Null-parameter checks in this class go through the unclear helper `g7.j_2.f`. It takes the name first and the value second, which makes the code hard to read. The same checks should use Kotlin's standard intrinsic so they read clearly and match the rest of the codebase.

Today `SpanRunnable` has two branches. In `case 0` it checks `text` and `engine` for null with `g7.j_2.f`, then removes the engine span from the text. The `default` branch checks `engine` and `text`, then calls `refreshCompletions`. The helper's name says nothing, and its argument order is the reverse of the standard one, with the name before the value. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. That makes the intent obvious and matches the same replacement going into the other classes, such as `UiDispatcher`, `CategoryTree` and `Selector`.

The main risk is getting the argument order wrong. The object has to come first and the label second, and every label must stay exactly the same: "$text" and "this$0". That way any failure still reports the same parameter name. The order of the checks and what each branch does should stay as they are, including which check runs first in each branch.

I only need to touch these four calls in this file. A simple test should run both branches. With non-null inputs, the result should still be `Unit`, and a null `text` should still make the null check throw.